The baby album screen's header should always be the height its layout gives it, whether or not the cover image has loaded. After the user scrolls down to the photos, the tab row should stay pinned at the top, and its 成员 tab should open the member list. Back at the top, no tab row should be pinned. This keeps the album easy to use while scrolling.

The album is shown in a StickyListHeadersListView (baby_album_content). The header holds the cover (baby_album_header_cover) and an add button. Below it sits a tab row with a 成员 entry (baby_album_header_section_member). I want the cover's parent to be exactly auto_move_header_height tall. It should not grow or shrink with the cover bitmap, so the scroll position where the tab row pins is always the same. When the wrapped list is at position 1, the pinned copy of the tab row has to be a real, clickable view, and tapping its 成员 opens the member screen just as the inline row does. At position 0 the pinned row must go away. Probably the header and the tab row also need to become separate list items, so the sticky header only shows up once the user has scrolled past the cover.

The test should pin three things down. First, the header container's height equals the dimension right after the album opens, even though the cover may have no bitmap yet. Second, after setSelection(1) and idling the main looper, clicking the member tab on child 1 leads to baby_album_member_user_list showing up. Third, after setSelection(0), the list has only one child, meaning no pinned row is drawn on top.